This screen still imports the old Android Support Library packages: the v17 leanback widgets, the v4 FragmentActivity and the v7 AppCompatResources. It also imports DecoderType from media.player.decoder, which is out of step with the rest of the project. It needs to build against AndroidX and the project's current decoder package so the app compiles after the migration.

Right now this file pulls GuidanceStylist, GuidedAction and GuidedActionsStylist from android.support.v17.leanback.widget. It takes FragmentActivity from android.support.v4.app and AppCompatResources from android.support.v7.content.res. Once the project depends on AndroidX instead of the support library, those imports no longer resolve. The same applies to DecoderType at media.player.decoder, because the type now lives under media.player.engine.

The fix is a straight package swap. The leanback widgets move to androidx.leanback.widget, FragmentActivity to androidx.fragment.app, and AppCompatResources to androidx.appcompat.content.res. DecoderType comes from media.player.engine. The class names are the same, so I don't expect any call sites in this file to change. I'm not adding a compatibility layer, since the sibling guided-step fragments get the same import rewrite. Remaining support-library or old DecoderType references elsewhere still need a look. There's no behaviour to test. A successful build, plus the screen opening and rendering its guided actions as before, confirms it.